The foreground-move path in the work processor still logs through the old in-house WorkLog helper, while surrounding code has moved to the standard androidx.work types and Logger. The log call should go through the androidx.work logging facility, so logging is consistent and the old helper can be dropped.

When a WorkSpec exists and is not finished, this block takes processor.lock and logs "Moving WorkSpec ($uuid) to the foreground" through WorkLog.instance().log. It then removes the entry from enqueuedWork, moves it into foregroundWork if it was enqueued, and sends the notify intent either way. Nearby code is migrating off the in-house wrappers onto androidx.work. In another file, WorkInfoState, WorkData and the workmanager Logger become WorkInfo.State, Data and androidx.work.Logger. This file is the odd one out still importing core.WorkLog. I'm replacing the import with androidx.work.Logger and the call with Logger.get().debug, keeping the same tag and message.

I'm not touching the locking or the enqueuedWork and foregroundWork handling. The message now has an explicit debug level. I should still check what level WorkLog.log used, and whether a Logger is actually installed, because if none is, the message could be dropped. Other callers of core.WorkLog probably need the same switch before that helper can go. There is no behavior to pin in a test beyond the foreground move itself. A check that the notify intent is still sent when the work was never enqueued would be worthwhile.